In the upload file list, every row below the "Up" row resolves to the wrong entry when browsing inside a subfolder. Tapping an item acts on its neighbour, and the last item can fail. Thumbnail loading can also hang a worker thread now and then. Items should map correctly to their rows, and thumbnail workers should never stall waiting for the visible range.

When dirName is non-empty, the adapter shows an "Up" row at position 0. getItem returns "" for that row, but for every other position it indexes folderArrayList and fileArrayList with the raw position. That means each row yields the element after the one it displays, and the last row indexes one past the end of fileArrayList. I'll compute an index that is position minus one below the root, and position unchanged at the root, then use it for both the folder check and the file offset. The "Up" check still keys on position 0. The same mistake sits in MyCloudFragment's adapter, so I'm fixing it there the same way.

The thumbnail worker posts a Runnable that reads firstPosition and lastPosition and then calls notifyAll on blocker. The worker calls blocker.wait() with no condition. If the UI thread runs before the worker enters its synchronized block, the notify is lost and the worker waits forever. I'll add a flag that is set under the lock with the notify, and make the worker wait in a loop until the flag is set. That covers the lost notify and also spurious wakeups. A test should check that getItem matches the displayed rows both at the root and below it, and that a fast UI post doesn't block the worker.